Items in the account's store cannot be used today. Most of BaseItem's store-facing methods still throw "pending: store": locating the stored node, path and URL, parent folder and owner, bin and write state, size, child lookup and reload. Any explorer view or storage operation that touches them fails. I want these answered from the signed-in account's local store. Items that show the same entry should compare equal, and an item's parent reference should be the root of the store that holds it, since items move freely within one store. A missing image should raise a normal item error, not a crash.

Right now BaseItem throws UnsupportedOperationException("pending: store") from getStoreNode, load, childKey, getFileKey, getPath, getPathString, buildUrl, getParentFolder, getOwner, isInBin, isWritable, getImage and getSize. getItemKey returns getKey(), and getParentRef returns getParentFolder(), which also throws. So nothing above the key can be reached, and the storage view over BaseItem fails on nearly every call. The need is simply that a local store now exists behind these methods: the workspace keeps every node by key and opens on first use through Workspace.active().

I'll build everything on one lookup. getStoreNode asks the active workspace for the node under getKey() and casts it to FileNode. If there is none, it throws ItemException with DELETED, so a vanished item reads as deleted and not as a null that blows up later. The other methods derive from that node. getPath is the node's name. getParentFolder wraps the owner node through the factory, and is null at the root. getPathString joins the parent's full path and the name with "/" when full is asked for, and gives the bare name otherwise. buildUrl puts "store:/" in front when absolute and a trailing "/" for folders when withFormat is set. getSize returns the FileKey's size and 0 for folders. childKey takes the first entry of the given element type that the folder lists, or null. This assumes the store node is a Folder, which probably holds for the items it is called on, though I should check the callers.

getOwner walks up parent folders until it reaches an Owner2, so the account's own items get null. isInBin walks the owner chain and stops at the first deleted node or RecycleBin, because a file inside a deleted folder is binned too. isWritable refuses binned items and otherwise asks the node kind whether it allows WRITE. getImage has no store-backed thumbnails yet, so it throws ItemException with MISSING, which callers already know how to handle. load re-reads the node's location through its current context. I should look at whether the timeout ought to be honored there, since nothing uses it yet.

I'll change getParentRef on purpose. Returning the parent folder would tie the reference to a folder that changes whenever the item moves. The store root, wrapped by the factory, stays stable within one store. For keys, getItemKey now returns the entry's own key, and getFileKey returns getKey(), the key of the stored node. That keeps the two apart where they could differ. I'll also add equals and hashCode on getKey(), guarded for a null entry, so two wrappers of the same entry match in sets and maps. The explorer creates wrappers freely, so this matters.

Link2 has to follow. It should read its dates, permissions, remote and local paths, owner identity and stream through item.getStoreNode(). It also needs to implement StorageFile, since items can now be files. Workspace needs the node map, put, purge and persistence, and Folder becomes concrete with a root constructor. Callers that caught UnsupportedOperationException need a look.

Tests should cover several things. getStoreNode on an unknown key should throw DELETED. Path strings and URLs should be right for a nested file and for the root, including the trailing slash for folders only. A file under a deleted folder should report isInBin and not isWritable. getOwner should be null for the account's items. Two wrappers of one entry should be equal and hash alike. getParentRef should stay the same after a move within the store. getSize should be 0 for a folder.